Care reminders are unreliable. On newer Android versions, scheduling or showing a reminder can fail because the pending intents declare no mutability. When several reminders are posted, tapping an older one can open the app on the wrong care item, because the tap target is overwritten by the latest reminder. The logging and alarm calls in the scheduler also use cryptic names. Each reminder should open its own care item.

CareReminderScheduler builds three PendingIntents: a broadcast that it probably uses to find or cancel an existing alarm, the broadcast behind the scheduled alarm, and the activity intent behind the notification tap. All three pass only FLAG_UPDATE_CURRENT. Apps targeting newer Android releases must state mutability, or creating the intent fails. None of these intents needs to be filled in later, so I add FLAG_IMMUTABLE to each one. The same fix is going into MyFirebaseMessagingService.

The content intent for UserActivity uses request code 0 and carries EXTRA_CARE_ID. With FLAG_UPDATE_CURRENT, every reminder therefore shares one PendingIntent, and each new notification rewrites the extra on all earlier ones. Using notificationId as the request code gives each reminder its own intent. I reuse notificationId because the alarm broadcast is already keyed by it, so no new id scheme is needed. One edge case: if two reminders ever share a notificationId, they will still collapse into one intent, but that also holds for the notification itself.

The logging call m.a.a.a(...).a(...) and AlarmManagerCompat.b have unclear names. I replace them with Timber.tag("NotificationCare").d and AlarmManagerCompat.setAndAllowWhileIdle, keeping RTC_WAKEUP and date.time. Other files get the same Timber change. A test should check that two scheduled reminders produce content intents that open different careIds. It should also check that all created PendingIntents carry FLAG_IMMUTABLE.